The itinerary LiveData provider in the booking providers fragment refers to its types and helpers by short, unclear names: a lifecycle type called `t` and a dagger helper called `j_2` with a method `e`. These names don't match the public androidx lifecycle and Dagger APIs the rest of the code is moving to. That makes the class hard to read and inconsistent with its sibling factories. The factory should use the standard mutable LiveData type and Dagger's provides-method null check, with unchanged runtime behaviour.

Today `ItineraryLiveDataFactory2` takes a `Provider<t<ItineraryV3>>`. In `provideLiveData` it passes the data to `fragmentDependencies.itineraryLiveData`, runs `j_2.e` on it, and returns it cast to `LiveData`. `t` is evidently the mutable LiveData type, because it is handed out as `LiveData<ItineraryV3>`. `j_2.e` sits where a Dagger factory does its null check on a provides result. The sibling factories `SearchConfigLiveDataProviderFactory` and `ItineraryLiveDataFactory` are getting the same treatment, moving to `MutableLiveData` and `Preconditions.checkNotNullFromProvides`. So the readable names are the ones to use here too.

I swap `t` for `MutableLiveData` in the field, constructor, `create`, and `provideLiveData`, and `j_2.e` for `Preconditions.checkNotNullFromProvides`. I keep the rest as it is: the call to `itineraryLiveData` with its result unused, then the null check on the argument itself, then the raw cast. I considered returning the result of the check directly, as `SearchConfigLiveDataProviderFactory` does. I don't do that, because the aim is renaming, not reshaping.

The type change has to line up with other code. `ItineraryLiveDataFactory` must now produce `MutableLiveData<ItineraryV3>` so its provider can still be wired into this constructor. Whatever generated component calls `create` probably needs the same type update, and that still needs a look. `FragmentDependencies.itineraryLiveData` should also be checked to confirm it accepts `MutableLiveData`. A test should pin down that `provideLiveData` returns the very instance it received. It should also check that a null argument fails with Dagger's provides-method error rather than a bare null pointer exception.